The state holders passed into LocationPermissionAction are typed as g1.z0. The reference metadata the class carries for requestOrLocate declares those same parameters as androidx.compose.runtime.MutableState, so the declared Java types and the descriptor disagree. It also leaves the class tied to an opaque name instead of the Compose runtime type. Fields and constructor parameters should use the public MutableState type wherever the metadata says MutableState. That makes the class readable and consistent with the call it describes. Other holder classes in the project are getting the same treatment, so the types should line up across them.

At present LocationPermissionAction keeps ten state holders in fields typed g1.z0 and takes the same type in its constructor. It also has two g1.f1_2 int holders and the context, launcher and scope. The super call passes a descriptor for requestOrLocate. In that descriptor every position that holds one of those ten fields reads Landroidx/compose/runtime/MutableState;. So the field and parameter types say one thing and the metadata says another.

My fix is to retype mutableState1 through mutableState10, in the fields and in the constructor, as androidx.compose.runtime.MutableState. I am not touching the two g1.f1_2 holders. The descriptor lists those positions as MutableIntState, and I am not changing them here. I also keep the parameter order and count exactly as they are, because the descriptor encodes that order. The class comment already warns that most holders share one type, so a swapped argument still compiles. Moving to MutableState does not remove that risk: all ten still share one type. I am not trying to solve it, and I leave the comment as is.

Another option is to keep g1.z0 and add a comment saying it is a MutableState. That leaves the disagreement in the code. It would also clash with the sibling classes, such as NovelScreenContent2, NovelBookstoreContent and SwitchLambda, which are switching to androidx.compose.runtime.MutableState at the same time. Every caller that builds LocationPermissionAction must pass values that type-check as MutableState. Whatever creates these holders therefore has to produce that type. I still need to check the call site that constructs this action, and whatever reads the fields inside the invoke body. Any cast or method call that assumed g1.z0 members will need to use the MutableState API, which is probably getValue and setValue. I still need to confirm that g1.z0 really implements or is replaced by MutableState everywhere it is passed in here.

One edge case is the super call arguments: the 0, the of.j_2 owner, the name and the signature string. They should stay byte-for-byte identical. Their correctness does not depend on the Java field types, and I will confirm they do not change.

A test should build a LocationPermissionAction with distinct MutableState instances in each of the ten slots plus the two int holders. It should then check that each field holds the instance passed in the matching position. That pins the ordering the comment warns about. Invoking the action with fake scope and launcher, and observing that the expected holders are written, would also confirm that reads and writes go through MutableState correctly.